The Elite joined tile has no working binding or view model: it imports a `FragmentEliteJoinedTileBinding` and `RoomsViewModel` from `common` and cannot be built or shown. It should inflate its layout and show the member's second-gift-card spend once the Elite status is fetched.

Today `EliteJoinedTileFragment` imports `common.FragmentEliteJoinedTileBinding` and `common.RoomsViewModel`, and its view creation calls `FragmentEliteJoinedTileBinding.inflate(inflater, container)`. Neither import resolves to anything usable, so the tile cannot be built. The project already has an `o.EliteJoinedTileBinding` base class and a `common.EliteMemberViewModel`. I am aliasing those to the old names so the rest of the fragment keeps compiling untouched. An inflate helper on that base class is not dependable, so I am writing a small concrete binding, `EliteJoinedTileBindingImpl`. It takes the inflated view and looks up only `title_view` and `text`. All of its binding hooks are no-ops, since the fragment sets the text itself. The fragment inflates `R.layout.fragment_elite_joined_tile` with `attachToParent` set to false and wraps it in that binding.

The activity-scoped view model should still receive the Elite status. A test in `EliteDetailsTest` opens the Elite details screen and waits for its title. It then adds the tile directly onto `android.R.id.content`, because the onboarding host is out of the build. Finally it checks that `titleView` shows `that_s_enough_for_a_second_5_gift_card` with "4.99".